The house-ad tests assume everything happens at once, but icon downloads run on a background thread. The check that the second icon is visible on the next screen can find no icon yet and fail at random. The test should wait for each icon to arrive before checking it, so results do not depend on timing.

In AdsTest, the house-icon test already polls for the first icon. It loops up to 100 times, sleeping 20 ms and advancing play.frames(0.05) until icon(0) is not null. After tapping the first main-menu item, though, it calls icon(1).getVisibility() right away. Because the download runs in the background, icon(1) can still be null, and the test then throws a NullPointerException instead of failing a clear assertion. I will move the polling loop into one helper that takes an index and returns the icon it finds, or null if time runs out. The first lookup and the second both go through it. That is better than copying the loop, and better than a fixed sleep, which would slow every run and could still be too short.

The helper has to keep advancing frames between sleeps so queued work is applied to the view. The first icon is still checked with assertNotNull. For the second, I rely on the resulting exception if it never appears. The lifecycle test has a similar need: log requests probably also go out asynchronously now, so it polls for the expected count before asserting.